The on/off broadcast action and extra names shared with plugins are confusing. One extra is named "secure screen", but it actually marks an overlay-driven toggle. The plugin action string is also hard-coded in several places. I want clearer, consistent names so the module and its plugins agree on one vocabulary.

On Lollipop and later, this listener's onClick sets ModuleSettings.initialized. It then broadcasts the module-off action with the secure-screen extra set to true, before settings open, so the user sees the module released while they change settings. The same action/extra pair is also built in OnOffController for the installer-monitoring path. The naming no longer fits. The extra really means "toggled because of an overlay", and the action names carry a redundant "module" prefix. So I am moving to shorter action names, an overlay extra and a singular specified-app extra in the shared AppConstants. Every sender has to switch at the same time, or this listener and the controller would disagree.

I am renaming rather than adding aliases, so there is one name per meaning. Beyond the controller, the service's reload extra moves to AppConstants, the settings keys are renamed and the hard-coded plugin action string moves to a ModuleSettings constant. The main risk is the underlying string values. If they change, plugins receiving these broadcasts must be rebuilt, and that still needs a look. A test should check that onClick on Lollipop and later sends the off action with the overlay extra set to true.